The movie-list screen, like the search screen, the stream loader and the genre menu, depends on a helper that holds the service configuration. Its class name and members are all single letters: s_2, with .b, .e and .i. Anyone reading these callers has to dig into the helper just to learn that .b means "config loaded", .e is the MovieHD config, and .i fills a request-body template. The helper and its members should have descriptive names, used the same way at every call site. Nothing the user sees should change.

Right now MovieHDMovieList builds an s_2 from movieServices.config. If s_2.b is false it shows the services_not_available toast and finishes. Otherwise loadMovies casts s_2.e to MHDConfig four times to read urlMovie or urlTvShow (picked by pageType), headers, contentType and postList. It then calls s_2.i with the query, keyValue.key, the parsed genre, the page and a page size of 30 to build the body. The comments already describe the flag as "the check in s_2". The names themselves carry none of that meaning, and that is the whole problem. It is a readability issue, not a bug in behaviour.

I'll rename the class to ServiceSettings, the flag to loaded, the config field to movieHdConfig and the template method to fillTemplate. Those names match what the comments and call sites already imply. I considered a smaller step: keep s_2 and give it wrapper accessors or typealiases. That would leave two names for the same thing, and the Java callers would still see the cryptic ones. A straight rename keeps a single vocabulary. I'm leaving the MHDConfig casts alone, even though a typed property would drop them. Typing the property changes the helper's contract, which is more than a rename should do. The other obscure names nearby, such as c0_2.u and c0_2.t, stay as well, so this stays limited to the settings helper.

The rename touches every user of the helper. MovieHDSearchMovie follows the same pattern with postSearch. The Java StreamLoadTask reads owner.configResult repeatedly with null checks. MenuActionListener reads the genre list from the config. Each of these needs its import, its declared types and its member accesses updated. Some other files probably use the helper too, so I need to check the whole project for s_2 and for the .b, .e and .i accesses rather than trust a partial list. The Kotlin lateinit mhdUtils fields and the Java null checks that throw an uninitialized-property error all stay as they are. The comments that name s_2 get the new name.

A test should show that behaviour has not moved. A config that fails the check still closes the screen with the toast. A valid config still produces requests with the same URL per pageType, the same headers (set only when the config has any), the same content type, and the same template body for the given query, genre, page and page size 30. The project compiling with no remaining references to the old names is the main check for the rename itself.